The admin screen for reviewing a submitted app still points at the old helper locations: the API URL config, the HTTP helper, the image loader, the view-lookup utility, and the lowercase click and menu handler classes. Those shared helpers have been consolidated elsewhere, so this activity no longer lines up with the rest of the app and will not build against the current helpers. It needs to use the consolidated helpers, as its sibling screens do, while behaving exactly as before. Rejecting an app, binding the layout, loading the icon and avatar, and wiring the buttons and tabs must all work unchanged.

Right now `dealAppActivity` imports `config.ApiConfig`, `network.HttpUtil`, `image.ImageLoader`, `views.ViewUtils`, and the handlers `handlers.dealAppActions` and `handlers.dealAppClickListener`. `rejectApp` builds its request from `ApiConfig.rejectAppUrl`, the package id and the reason, and sends it through `HttpUtil.getInstance().get` with an `HttpUtil.HttpCallback`. The bind block resolves each required child with `ViewUtils.findChildViewById(id, rootView)` and breaks out on the first null. The icon and user avatar go through `ImageLoader.load`. The toolbar and buttons get `dealAppActions` and `dealAppClickListener` instances keyed by an integer index.

The consolidated helpers are `app.api.ApiUrls`, `download.HttpClient`, `app.imageload.GlideImageLoader`, `views.ViewFinder`, and `admin.handlers.DealAppActions` and `DealAppClickListener`. The other screens are moving the same way. `appVersionActivity` and `appDetailsActivity` switch to `ApiUrls`, `download.HttpClient` and `GlideImageLoader`. `appListActivity` switches to `ViewFinder`. This file already pulls `DealAppFragmentListener` and `DealAppRunnable` from `admin.handlers`, so its two lowercase handlers look like leftovers from an older scheme. I want this activity on the same set of helpers.

I'm doing a straight swap of names, not wrapping the old helpers in adapters or keeping aliases. Adapters would leave two parallel APIs in the codebase, and the point is to have one. The call sites already have the same shape in both worlds: `getInstance().get(url, callback)`, `findChildViewById(id, root)`, and `load(context, view, url, placeholder)`. So I change only the class names and leave the arguments and order alone. The logic of the bind block, the request URL concatenation and the listener wiring stay as they are.

What I have to check is that the new classes really match. `download.HttpClient.HttpCallback` must still expose `onResponse(HttpResponse)`, because the anonymous callback in `rejectApp` overrides it, plus whatever failure method the old interface had. `ApiUrls.rejectAppUrl` should carry the same base URL as the old constant; otherwise the reject request quietly goes somewhere else. `GlideImageLoader.load` must accept a `ShapeableImageView` for the avatar and an int drawable placeholder. The subtlest part is the handlers, which dispatch on an index. `DealAppClickListener` must map 0 through 6 to the same actions, starting with the title click and ending with the username click. `DealAppActions` must map 3 to the toolbar menu and 4 to `baseInfoFragment.uploadListener`. A shifted index would compile fine and then fire the wrong action, so I'll read their switch statements before relying on them.

Beyond this file, the old lowercase handler classes in `handlers` probably become unused and may need removing. Any other screens that still use the retired helpers probably need the same migration. The sibling activities are already being updated with it, and the remaining references are worth a search.

For testing, compiling is the first gate. After that, I'd pin down three things. A reject should produce the same request URL, including the package id and the `&reason=` suffix. Binding the layout with one required view missing should still fail on that view's id. Each button and the menu should trigger the same action as before. Both images should still show the loading placeholder before the real image arrives.